The Axis Options tab of the chart editor misbehaves on axes that lack some stored settings. This includes an axis with no title style, one with no scale, one whose data are all fractions below 2, and one with no stored maximum. The tab should still open for such axes. It should show whether the title is visible, and its sliders should cover the real data range, including decimal values. Charts saved without these optional parts are common, so this matters.

Today the Axis Options tab probably reads the title style, the scale spans and the stored min/max as if they were always present. It also seems to size its sliders from whole-number data. For an axis whose title style is missing, or whose data only reach 1.5, the tab is likely to fail or show a useless range. Fractional values truncate to almost nothing. I want the checkbox to show title visibility even with no title style. I also want the slider range derived from the data when no scale or maximum is stored. That is better than inventing placeholder defaults in the spec, which would alter saved charts just by opening them.

The test I'm adding builds its variants from SPEC with string replacements. The category axis has its title hidden, so its first checkbox must be unselected. The value axis has no title style, so its checkbox must be selected. It also has no scale and data of 0.5 to 1.5, so its second slider must have a maximum of 150, counting in hundredths of the data range. A reload then drops the stored min/max and mixes whole and decimal values up to 8.5. The first slider's maximum must then be 12, following the largest value. The test pins both the decimal scaling and the fallback when nothing is stored.